On the security-updates panel of the install wizard, the "receive security updates" checkbox always shows as checked when the panel opens, even when the stored choice is "no". The password field is then disabled while the box looks checked, so the panel contradicts itself. Also, several wizard navigation buttons are switched on every time the panel initialises, not only when the panel's condition for enabling Next is met. The panel should open showing the user's actual choice, with the password field and buttons in step with it.

At present `initWithDefValues` calls `cb_yes.setState(true)` without looking at anything, then enables `tf_metapwd` from `yesSelected`. If `yesSelected` is false, the box shows checked while the password field is disabled. The constructor's comment even calls this out, noting that the box starts as the inverse of `yesSelected` and is then forced to checked. The fix is to set the box from `yesSelected`. The checkbox's item listener (`this`) sets `yesSelected` to true whenever it fires. Setting the state can therefore overwrite the value I just read. So I copy `yesSelected` into a local before calling `setState` and write it back afterwards, before `tf_metapwd.setEnabled(yesSelected)` uses it. This also keeps the initial `!yesSelected` construction meaningful, since the state actually changes on entry. I update that constructor comment to say the box ends up matching `yesSelected`.

The second problem is brace placement further down. The block under that `if` only enables button 4. The later `setNavButtonState` and `setEnabledButton` calls for buttons 4, 8 and 1 sit outside it and run on every pass. I move the closing brace so that all of those calls run only when the condition holds. A test should check both starting values of `yesSelected`: the checkbox state, `yesSelected` itself, and `tf_metapwd`'s enabled state should all agree after initialisation. It should also check that the nav buttons stay untouched when the guarding condition is false.